Backing out of a screen such as the terminal does not fully return to the menu. The settings button stays visible, and the closed terminal keeps receiving Bluetooth data as if it were open. Closed screens still hold on to the app-wide Bluetooth hooks, so the status icon and the LED screen opened next can misbehave. After Back, the menu should look and act as it did before the screen was opened, and data should reach only what is on screen.

Right now onBackPressed in MainController only pops the fragment back stack. currentFragment keeps pointing at the screen that was just left, and btnSetting stays in whatever state that screen set. TerminalF registers itself with global.setBtReader in onCreateView and never clears it, so text that arrives after the user backs out is still routed to its terminal view. LedControllerF has the same kind of leak through global.callbackBluetooth. I'll set currentFragment back to navigation and hide btnSetting when popping. Each fragment will unregister in onDestroyView. The LED fragment only clears callbackBluetooth if it still points at itself, because a later screen may already have replaced it. I'm not going with a global reset in the activity. Each owner knows whether it is still the current listener. MainController also clears its reader in onDestroy, and it sets the connect icon on BT_CONNECT.

The tests should pin down four things. btn_setting is GONE after every Back to Navigation. After leaving the terminal, an incoming "22" updates global.incomingValue but leaves the terminal text at "temp 21". A disconnect then still reaches the status icon. Opening the LED screen afterwards and pressing On still shows the on drawable. The touch helper has to dispatch through the root view at the view's centre so that it behaves like a real tap.